Infinite scrolling on the order history list no longer compiles and load-more is broken. The scroll listener still reaches into the history fragment and presenter through members and layout ids that have since changed: the page cursor, the filter control, the request's next-id setter and the list task accessors. Paging should work again: on reaching the end of the list, the next page loads with the currently selected status filter and the fragment's date range.

Today the listener casts itself to HistoryScrollListener, takes the fragment's pageInfo, and pages only when it is non-null with a positive itemId. It maps the selected chip's tag to a filter type (1 to 2, 2 to 3, otherwise 6), reads fromDate and toDate, and, if the presenter is not already active, marks it active, refreshes the view, builds a request and subscribes the list task with OrderListCallback2. The trouble is that most of what it touches has moved. The holder exposes the cursor as nextItemId. The filter chips are gone, and the status filter's tag now sits on containerFilter.tvStatus.tvFilterText. The request takes nextItemId as a Kotlin property. The task is reached as listTask and takes its request through setParams. The fragment also keeps pageInfo, fromDate and toDate private, which this listener cannot read, so those three have to become public in HistoryOrderListFragment.

I am keeping the flow and the tag-to-filter mapping as they are and only pointing them at the current members. Making the fragment expose an accessor or moving paging into the presenter would be cleaner, but that is a larger refactor than this fix needs. Some edge cases still need a look. The tag cast to Int will throw if tvFilterText never gets a tag, so I need to check where that tag is set. The date range is fixed when the fragment is constructed. A test should confirm that a nextItemId of 0 or below stops paging, that each tag maps to the right filter type, and that an active presenter never gets a second request.